The upload file API only keeps `wdfile://` paths inside the app directory. A `file:` path or a plain path can point anywhere on the device and still gets uploaded. Every source path, whatever its form, should have to resolve inside the app directory, and anything outside should fail.

Right now the `wdfile://` branch resolves the path against `cacheDir` and runs `isInsideDir` on it. If that check fails it calls `callback.onFail(null)` and returns. The `file:` branch only strips the prefix. A path with neither prefix passes through untouched. So the directory check covers just one of the three forms. I could copy the check into the `file:` branch, but that still skips bare paths and leaves two copies to keep in sync.

Instead I'll make each branch do only one job, turning its input into a plain `filePath`. One `isInsideDir(new File(cacheDir, ""), new File(filePath))` check then runs after the branches for every form, with the same `onFail(null)` failure.

Whether `isInsideDir` handles `..` segments and relative bare paths correctly still needs a look, since all three forms now depend on it. Callers that pass absolute paths outside the app directory will now fail, so those call sites need checking. Tests should cover:
- a `wdfile://` path containing `../`
- a `file:` path outside `cacheDir`
- a bare absolute outside path, each failing
- an inside path still uploading